In the image selection screen, tapping the "deselect all" toggle only switches the label back to "select all" and resets the checkbox icon. The images stay selected, so the screen disagrees with itself. Tapping "deselect all" should clear every selection, update the visible items, and tell whoever listens for selection changes.

In ViewClickDispatcher, the selectAllImages branch of ImageSelectionFragment reads the state from the label text. When the label equals the select_all string, it switches the label to deselect_all and changes the adapter's selection. In the other branch it only sets the label back to select_all and the icon to ic_check_box, and it leaves the adapter alone. The comment there even says the selected images are left as they are. That is the bug: the label says nothing is selected while the adapter still holds every image.

The fix is to make the deselect branch mirror the select branch. It fetches fragment.imageSelectionAdapter, calls selectAll(false), invokes selectionListener with selectedImages so dependent UI such as counts or buttons updates, and calls notifyDataSetChanged so the checkmarks redraw. I use the adapter's own selectAll rather than clearing a list by hand, so its internal state stays the one source of truth. The listener is nullable and needs a safe call. The comment has to change to say the selection is cleared. A test should select all, tap again, and check that selectedImages is empty, the listener receives the empty selection, and the label reads select_all.